When a task's description, technician comment or client comment contains double quotes, the saved data reaches the server with stray backslashes before each quote, e.g. \"urgent\" instead of "urgent". The free texts should arrive exactly as the user typed them.

In InfoTaskSaver the payload is built as a Gson JsonObject. Before each free text goes into addProperty for "description", "tech_comment" and "client_comment", the code runs replace("\"", "\\\"") on it. JsonObject already escapes quotes when it is serialised. So the backslash added by hand gets escaped as well, and the decoded value ends up with a literal backslash before every quote. That is a double escape. The fix is to pass description, techComments and clientcomments through unchanged and let serialisation do the escaping. I'll also update the comment so nobody adds the manual escape back.

Other fields such as task_id, is_done and tech_satisfaction stay the same. Texts that already contain backslashes are escaped correctly by Gson too. I should still check whether the server has been stripping the extra backslashes to work around this. A test should build the object from text with quotes and backslashes, serialise and parse it, and confirm that each of the three fields reads back unchanged.